The configuration entity's lists (degrees, industries, scales, phases, skills and project types) each carry their own copy of the same id-and-name fields and getters, and most also repeat the same "chosen" flag. Only the industry item can be passed around as serializable; the others cannot, although they are the same kind of data. I want every configuration item to share the project's existing id-and-name entity and its serializability. I also want the chooseable ones to share one definition of the chosen flag. Field names, getters and picker display text must stay as they are.

Today ConfigurationEntity holds six nested beans that are near copies of each other. DegreeBean, IndustryBean, ScaleBean and PhaseBean each declare object_id, name and choose, with getObject_id, getName, isChoose and setChoose. SkillsBean adds a type with getType. ProjectTypeBean has only object_id and name. DegreeBean also has a two-argument constructor, and it and ProjectTypeBean override toString to return the name, because the pickers show an item by its toString. IndustryBean alone implements Serializable. GeneralEntity already models an id and a name for schools and majors, with the same field names and getters.

The cause is plain duplication. It has already drifted: one bean is serializable and the rest are not, for no visible reason. My plan is to make GeneralEntity implement Serializable and give it a no-argument and an (object_id, name) constructor. Then I add one nested base in ConfigurationEntity that extends it and carries choose with isChoose and setChoose, plus matching constructors. Degree, industry, scale, phase and skills extend that base, and SkillsBean keeps only its type. ProjectTypeBean has no chosen flag today, so it extends GeneralEntity directly rather than gaining a flag it never used. The toString overrides in DegreeBean and ProjectTypeBean switch to getName() because the fields are now private in the parent. The Serializable import leaves this file.

I could instead make the configuration beans implement an interface, or put choose into GeneralEntity itself. An interface would still leave every field and getter duplicated. Moving choose up would push a UI selection flag onto schools and majors, which do not need it. Inheriting keeps the field names object_id, name and choose exactly as before. So a reflection-based JSON parser, probably Gson here, should still fill them from the parent classes. I still need to confirm which parser is used and that it walks superclass fields.

Edge cases follow from that. Every configuration bean, and GeneralEntity for schools and majors, now becomes Serializable. That only widens what can be passed. But IndustryBean's serialized form changes, because its fields now live in superclasses and no serialVersionUID is declared. If an IndustryBean is only handed between screens in-process this does not matter. If one is ever written to disk, old data would fail to read, so I still need to check where it is serialized. Callers that use getObject_id, getName, isChoose or setChoose keep compiling, since the signatures are the same. The extra public constructor on the chooseable base is new surface but harmless.

A test should check three things. Parsing a sample configuration JSON must still fill object_id, name, choose and SkillsBean's type through the inherited fields. DegreeBean and ProjectTypeBean must still return their name from toString. An IndustryBean, and now a DegreeBean, must survive a Java serialization round trip with id, name and the chosen flag intact, and choose must still default to false.